The resume card in the "continue watching" row is only usable inside a lazy list. It is tied to an index into a list it gets from its surroundings, so it can't be reused or previewed on its own. Like the other catalog cards, it should take the entry it shows directly and be callable from any layout.

Right now ResumeCardItem is a private LazyItemScope extension. It declares context parameters for the items list and cardWidth, and it looks up entry as items[index]. Every caller therefore needs a LazyItemScope plus both context values in scope, and an index that falls outside items throws. The poster and series cells are being reworked into plain composables that take a single item. I'll do the same here, so the rows can hand each element directly, probably through items(list) in a LazyRow.

I'll make it an internal ResumeCard that takes the entry and cardWidth as ordinary parameters, keeps onRemoveResume and onSelect as they are, and drops the LazyItemScope import. The progress logic stays untouched. A zero duration still gives no progress, and the ratio stays clamped. Any call sites that passed an index still need updating. A test should check the progress for durationMs of 0 and for a position past the duration.